In the public-task filter screen, the private helper named `add` does not add anything. It overwrites every filter key in the map with "all". The misleading name makes the initial setup and the reset handler hard to read. The helper should be renamed to say what it does.

Right now `add(Map<String, String>)` puts "all" under "timeline", "order", "city" and the other filter keys, whatever they held before. Its javadoc already says it "overwrites all five filter keys". It is called in two places. One is during setup, when `pref.readFilterPref()` returns null. The other is the reset branch, which sets `tvorder` to the newest label and checks `worktype`. The name `add` suggests appending an entry. A reader of the reset path could easily think it merges something into `filterResultMap` instead of clearing it.

I'll rename it to `resetFiltersToAll` and update both call sites. I'll also update the comment in the reset branch that refers to the method by name. The body stays exactly as it is, so behaviour doesn't change. Because the method is private, only this class calls it, and there is nothing else to update. No new test is needed beyond making sure the class still compiles. An existing test could still check that the reset leaves every key at "all".